Two inline comments in the ad-rendering branches of TipAdRenderer misspell "native" as "natvie". They are the comments that label the AdMob and Facebook paths. The typo makes the code harder to read and to search. The comments should be spelled correctly, and nothing else should change.

In render(), the code chooses between two ad paths. If getContent().getNativeAdModel().getUnifiedNativeAd() is non-null, it takes the AdMob branch. Otherwise it falls back to the Facebook branch, which builds a FacebookNativeAdLoaderAndRenderer when inflater is non-null and facebookNativeAdRenderer is still null. Each branch opens with a short comment, and both comments say "natvie" instead of "native". Anyone who searches the file for "native" misses these two labels, and the misspelling looks careless next to the longer, well-written comments around them.

The fix touches only the comment text. I correct the spelling in both places and leave the wording otherwise as it is. The conditions, the renderer construction and the branch precedence stay exactly as they are, so runtime behaviour cannot change and no test is needed. The misspelling may also appear elsewhere in the project and is worth a quick search, but that search does not affect this file.